Uploading a PLINK text .map file drops each marker's genetic position. The third column, the position in centimorgans, is ignored, so the stored markers get chromosome and bp position but no cM, even when the file supplies it. Downstream mapping that relies on genetic distance then has nothing to use. The upload should store the cM value from the .map file on each marker. A malformed line should still be rejected, with a message that says which marker is at fault and which values are wrong.

Right now the ped/map path in PlinkFileManager reads each map line as chromosome, marker id, cM and bp. It only keeps the id and bp. bp is parsed with Long.valueOf, and a NumberFormatException becomes "bp position ... is not a whole number". When the markers are built, u.marker gets the chromosome (null for "0"), then a literal null for cM, then the bp. The data is already in the file and the marker call already has a slot for it. We just never fill that slot.

The fix follows the bp handling. I'll keep a parallel list of Double for cM, filled in the same loop and in the same try block as bp, and pass cM.get(i) where the null is now. Parsing cM up front, not inside the lambda, means a bad value fails before any elements are written, just as bp does today. One catch now covers two fields, so the message has to change. It should name the marker and show both the cM and the bp text. "Not a whole number" would be wrong if it was the cM that failed. Double.valueOf accepts fractional values such as 2.5, and also "0". A "0" is stored as 0.0, not as missing. I'm keeping that plain here rather than adding a special case. The class doc comment should also mention cM. The binary .bed/.bim/.fam path carries cM in the same column, so it still needs a look to see whether it gets the same treatment.

The upload test should give one marker a non-zero cM, for example 2.5 on rs2. It should then assert that getCM returns it, next to the existing check of bp 2000 and chromosome X. That confirms the value reaches the stored Marker and isn't left null.